When the download service saves a video record while no matching download entry exists, it crashes with a null pointer dereference. It should still save the record, leaving out the fields that come from the download entry, so that a missing entry no longer takes down the service.

Today, before daoUtil.replaceEntity(entity) runs, the code fills entity from downLoadEntity with no null check. It sets the cover URL based on getNickName(), the connect server, the duration from getUserId(), the downloaded flag, and the watch time from getSiteId(). If downLoadEntity is null, the first getNickName() call throws and the record is never saved. Fetching or building downLoadEntity earlier in the method can evidently produce null, and that path probably needs a look later.

I will wrap the whole block of setters that read downLoadEntity in one null check and leave replaceEntity outside it, so the record still persists. Returning early is the other option the code suggests, but it would skip the save. The cost is that setDownloaded(false) is skipped when the entry is missing. The Long.valueOf calls on getUserId and getSiteId can still throw on non-numeric input, and I am leaving that alone here. A test should pass a null download entry and check that replaceEntity runs without throwing, and that a non-null entry still fills every field as before.